The store upgrade screen has two entry images, 抽奖 (lottery) and 攻略 (guide), and nothing checks where they go. Tapping 抽奖 should open the lottery (turntable) page named in the app config, with the logged-in user's token attached, so the user arrives signed in. Tapping 攻略 should open the guide screen and load the shop guide page from the config. A broken link here would go unnoticed. These two flows should be pinned down alongside the existing store upgrade tests.

StoreUpgradeTest already drives StoreUpgradeActivity through the upgrade and payment dialogs against the test backend, but the two image buttons, iv_2 for 抽奖 and iv_1 for 攻略, have no coverage. Both pages come from the app config rather than being fixed in the screen, so a change to how the config is stored or read, or to how the token is appended, could quietly break them. I want one test, lotteryAndGuidePages, that exercises both.

The screen probably reads the config from KsstoreSp instead of fetching it itself, so the test first pulls the config through api.getApiConfig() and saves it with KsstoreSp.saveConfig. Then it builds the activity and clicks iv_2. The next started activity's "url" extra should end with "/turntable?token=" plus DefalutSp.getToken(). I match the suffix rather than the whole URL, because the host comes from the backend's config and should not be written into the test. The token check is the important part. If the user is not logged in, the token would be empty and the check would prove little. Whether the test class logs a user in beforehand still needs a look.

For 攻略 I click iv_1 and build StoreUpgradeMethodActivity from the intent the click actually started, not from one I make up. That way the extras handed over are part of what is tested. I then read the shadow of its web_view WebView and assert that the last loaded URL ends with "/shop-guide". That shows the page really loads, not only that the screen opens. This needs WebView, DefalutSp, KsstoreSp and assertTrue imported into the test.